The game's fields carry short names that say nothing: the screen is "Q", the camera row "ar", body positions "H_2" and "I_2", the lift count "aW". The level tests look these up through Phone.get, Phone.set and Phone.object by name, so they read as riddles, and one misread letter points a test at the wrong value. The fields in the main class are getting names that say what they hold, so the level test should read and write the same state under those names, with its steps and checks otherwise unchanged.

The level test drives the game by poking static fields through the Phone harness, looked up by string name. Today it reads "Q" to find the current screen and waits for screen 55. It sets "L_3" to 0 to choose the walking part over the flight. It places bodies by writing the "H_2", "I_2", "L_2" and "M_2" arrays. It checks the camera "ar" against "Z" shifted right by 11. It reads "N_3" for the flying part, "aT" and "aU" for the goal, "aC" and "ab" for the enemy jump cooldown against the tick, "aW" for lift units, and "M_3" for whether the level was won. The comments explain much of this, but each check still needs a lookup to confirm that a name points where the comment says.

The fields in AppTHQPiup are being renamed to descriptive names, for example loadSliceMs and gameCanvas. FlowTest, ListsTest and ThreadsTest already switch to "currentScreen", "rowCursors", "texts", "gameMode" and "threadSlots". Since Phone resolves fields by string, nothing fails at compile time when a field is renamed. Each stale string in this test would only fail at run time. So this file has to move to the new names at the same time as the main class.

The mapping follows from how each field is used. "Q" becomes currentScreen, "ar" becomes cameraY, "Z" becomes worldHeight, "N_3" becomes flyingPart, and "aT" and "aU" become goalX and goalY. The body arrays become bodyX, bodyY, bodyVelX and bodyVelY. "aC" and "ab" become enemyJumpTick and levelTick, "aW" becomes liftUnits, and "M_3" becomes levelWon. "L_3" needs care. The test sets it before the story screen to pick walking, but it is a different field from "N_3", which the checks read later. I name it storyFlyingPart so the two stay apart. I need to confirm in the main class that the new storyFlyingPart is the old "L_3" and flyingPart the old "N_3", not a swapped pair.

An option the code suggests is to keep the short strings in this test and add a lookup table in Phone that maps old names to new ones. That keeps two vocabularies alive and hides the renaming. Tests that name state directly are easier to read. The other test files are already taking the direct route, so this one should match them.

Nothing else in the test changes. The screen numbers passed to Phone.until stay the same, and so do the tile arithmetic, the frame counts and the loop bounds such as 300, 20 and 10. The assertion message "the jump sets the cooldown aC" still names the old field. It is only text, so it does not break anything, but it is now stale. I leave it for now and note it for a later pass. The comments keep their alignment columns loosely, and that does no harm.

The test's purpose does not change. It should still show that the start and goal are found with the view on the map, and that the enemy jumps at walkers above it. It should still show that a pickup raises liftUnits from 1 to 2, that falling below worldHeight loses with levelWon at 0, and that reaching the goal wins with levelWon at 1 and then shows the tally screen 80. It should still show that level 2 opens on its flight with the view held on the map. If any renamed string does not match a real field, Phone should fail loudly on that test. A full run of the suite is the check that every name lines up.